The reactive code in OneKeyDoneActivity, and in several other screens, is written against types and methods with opaque names such as h_2, i_2, b_2 and single-letter calls like n, k, s, o and a. Nobody can tell at a glance what the batch ffmpeg processing pipeline does, when the loading dialog appears or is dismissed, or how it is tied to the activity lifecycle. The screens should use the standard, readable RxJava API so the code can be understood, maintained and reviewed. Behaviour should stay the same: same processing, same dialogs, same lifecycle handling.

Today OneKeyDoneActivity builds its batch-transcode pipeline by calling h_2.n with processFiles. It then chains k with the activity DESTROY transformer, s with showDialog, and o with a lambda that dismisses the LoadingDialog, and finally subscribes through a with a BaseObserver<Bundle>. processFiles and transcodeFile take an i_2<Bundle> emitter, and showDialog takes a b_2. Reading the call sites, these map onto RxJava 2. h_2 is Observable, n is create, i_2 is ObservableEmitter, k is compose, s is doOnSubscribe (its argument is the disposable), o is doFinally, a is subscribe with an Observer, and b_2 is Disposable. The methods themselves already call emitter.onComplete(), which fits ObservableEmitter.

The plan is to import io.reactivex.Observable, ObservableEmitter and disposables.Disposable, swap the type signatures, and rename the chained calls one for one, keeping the order. Order matters for doOnSubscribe and doFinally relative to compose, so I keep the lifecycle transformer first and the dialog show and dismiss after it, exactly as now. I rename rather than wrap the odd API in helpers, because a wrapper would keep the unclear names alive. The other screens get the same treatment: ImgSaturationActivity, ToGifOldActivity, LowScanFragment (including subscribeOn Schedulers.io and observeOn AndroidSchedulers.mainThread) and XgSearchFrag (just, map, the EventBus Subscribe annotation, okhttp3 Headers). Those have to move together so nothing still references the old names. BaseObserver and RxLifecycleUtils.activityEventTransformer must accept the real RxJava types, and that still needs a look.

A test should check three things. It should confirm that starting the process shows the loading dialog once. It should confirm the dialog is dismissed on completion, on error and on disposal. It should confirm that destroying the activity disposes the stream. Each Bundle emitted by processFiles should also still reach onSuccess.